The multi-page horizontal page container exposes its page map, its pending-callback map and its presenter through getter methods such as getPagesByKey, getViewsByKey and getPresenter. Callers in the view holder wrapper and in the typed holder's page navigation go through these getters. We want these collaborators to read the container's state directly as fields, so the getter layer can be dropped from the container. Video pause and start, posting and removing pending callbacks, and programmatic page navigation must all keep working exactly as they do today.

Right now pauseVideos and startVideos cast this.primary to PageContainerHorizontalMultiPagesPageView. They call getPagesByKey(), walk the values and call pauseVideo or startVideo on each DynamicScreenVideoReaderView. postPendingCallbacks and removePendingCallbacks fetch getViewsByKey() and cast it to HashMap. They iterate the ModalAction keys and post or remove the Runnable stored for each key. In another class, navigateToPage gets the PagePresenter through getPresenter() to reach screenState and placement. The container is moving to plain field access for pagesByKey, viewsByKey and presenter, so every call site needs to switch to the fields.

The edit at each call site is mechanical. I replace the getter call with the field of the same name and leave everything else alone: the HashMap cast, the iteration order and the per-element casts. I'm not adding new accessors or turning the maps into local copies. The maps are used live today, and keeping them live means removeCallbacks still sees the same Runnable instances that were posted. Before doing this I need to confirm in the container that the fields are actually reachable from these classes. I also need to confirm that the getters returned the field itself and not a copy or a wrapped view; if they did, reading the field directly would change behaviour. Other callers of getPagesByKey, getViewsByKey or getPresenter anywhere in the project probably need the same treatment before the getters can go, so I'll search for them.

For tests, I want to pin down three things. Pausing and starting videos should reach every page in the map. Callbacks posted for each ModalAction should be removable using the same map. navigateToPage should read the same presenter's screenState and placement as before. An empty pagesByKey or viewsByKey should stay a no-op.